The GameScene method that spawns or recycles a mine actor at the player's position is called updateCell, with a parameter named i. That name hides what the method does, so anyone reading the item-use code in GameWorld has to open the method to learn that it drops a mine. Please give it a name that says so, keep its behaviour exactly as it is, and update the caller to match.

Right now updateCell(i) checks that i is at least 0 and below visibleCount. If interactables[i] is null, it calls ensureModel(27) and builds a new Actor from mineModel at player.x / 80 and player.y / 80, with a Sprite effect. Otherwise it revives the existing actor: it clears removed and exploding, sets alive, calls setState(0, false) and moves it to player.x and player.y. That is mine placement in a reserved slot, so I'll call it placeMine and rename the parameter to slot, since the index is a slot in interactables rather than a map cell. I'm leaving the mixed coordinates (divided by 80 on creation, raw on reuse) untouched. This is a rename only.

The one caller I know of is in GameWorld, where Game.keyMapper.updateCell(i - 1) runs right after setting the map object's timer and state. It becomes placeMine(i - 1). I still need to search the project for other uses of updateCell, including reflective or string lookups, before dropping the old name. A test should check that both branches behave the same as before, and that negative or out-of-range slots still do nothing.